The region filter popup reports the chosen region through a callback, but the parameter names say the wrong things. The callback interface labels the comma-joined "province,city,district" string as `cityCode`, the selected name as `currCityAddress`, and the district id as `cityCode1`. Inside the popup, similar names such as `cityCode`, `secondId` and `lastProvince` hide what each value holds. Anyone implementing the callback has to read the popup's internals to know which argument is which. The names should describe the values that are actually passed. Behaviour and argument order must stay exactly as they are.

When a district row is clicked, the popup builds a string from the name of the last-selected province, the selected city and the clicked item, joined with commas. It stores that in a local called `cityCode`, stores the item's id in `secondId`, and calls `callRegionCallback(cityCode, item.name, provinceId, cityId, secondId)`. `callRegionCallback` names its second parameter `cityCode`, even though it receives the item's name, so one identifier means two different things within a few lines. `RegionFilterCallback.onCallback` makes it worse: it calls the joined location `cityCode`, the name `currCityAddress`, and the district id `cityCode1`. In the province lookup loop, the variable `lastProvince` is just the current province at index i, not a remembered previous one.

I'm only renaming things. The joined string becomes `location`, the selected name `regionName`, the third-level id `districtId`, and the loop variable `province`. These names go into the interface, the private helper, and the click handler, so all three read the same way. I considered changing the callback to take a value object carrying the ids and names. That would break every implementer for no functional gain. Renaming keeps the signature's types and order, so existing implementations of `onCallback` still compile: Java doesn't bind parameter names across an interface. Implementers should probably still be looked over so their own parameter names match the new meaning, but that is optional.

Nothing changes at runtime. The same values reach `onCallback` in the same positions, and the lookup loop still returns `name+"到"+id` for the first city whose name contains `cityName`. I need to make sure every reference to `lastProvince` inside that loop is renamed, with no stray use left, and that `cityCode` no longer appears in the handler. A test can pin this down by driving a district selection and asserting that the callback receives the "province,city,district" string, the item name, and the province, city and district ids in that order.